Several image file helpers leak resources or leave things behind. When writing a bitmap to a file fails, for example because the bitmap is null, the output file stream is left open. When copying a stream to a path gives up early because the destination cannot be created, the caller's input stream is never closed. Deleting a directory tree leaves nested subdirectories in place, so the parent is never reported as empty. These helpers should release every stream they were given or opened on all paths and fully clear nested directories.

In writeBitmapToFile the FileOutputStream is a local inside the try block, so the catch cannot reach it. When bitmap!! throws, or compress fails, the method logs and returns false with the file handle still open. I will declare the stream as a nullable var before the try and close it in the catch, logging any IOException from that close. I keep this inside the catch rather than adding a finally, because the success path already handles its own cleanup before returning true. Closing the raw stream instead of the BufferedOutputStream is fine: anything still buffered belongs to a write that failed.

copyStreamToPath returns false early when ensureFileExists fails or source is null. The finally that closes source only runs after that check, and its comment openly admits that the early return leaves source open. I will close source, null-safely, before that early return and reword the comment so it stays accurate.

In deleteRecursive, the loop calls deleteRecursive on each child and ignores the result. Going by the comment, a directory call returns true when nothing is left inside. It probably does not remove the child directory itself, which is why empty subdirectories keep the parent's listFiles non-empty. I will delete the child when its recursive call returns true and it is still a directory. If the child was already removed, isDirectory is false, so nothing is deleted twice.

Tests should check four things: a null bitmap returns false and leaves the stream closed; a failed destination leaves the source closed; a tree of nested empty directories is fully removed with true returned; and an undeletable file still gives false.